GoogleAuthUiClient does not build against the current sign-in setup. Its constructor takes an internal Google Play services type with an unclear name instead of the public SignInClient. AuthResult comes from the wrong package. UserData is filled through `provider` and `userPhoto`, which the sign-in screens' data class does not have. The client should compile and pass on the user's id, display name and profile picture URL.

Right now the constructor parameter is typed as `zbay`, an internal Play services class whose name says nothing. The code then assigns it to a field declared as `SignInClient`, so the public type is what the class really uses. AuthResult is imported from `auth.credential`, but the result of signing in with a Google credential is Firebase's own `AuthResult`. I type the parameter as `SignInClient`, import `com.google.firebase.auth.AuthResult`, and drop the internal import. I don't wrap or cast the internal type, because depending on it only makes the client fragile.

UserData in `auth.signin` declares `userId`, `username` and `profilePictureUrl`, and the last two are nullable. Both places that build it have to use those names: the signed-in-user getter and the sign-in result mapping. `displayName` goes to `username`, and `photoUrl?.toString()` goes to `profilePictureUrl`, so a missing photo stays null. Callers that create this client probably pass a SignInClient from Identity already, but that still needs checking. A test should confirm that a user with no display name and no photo produces a UserData with both fields null and the uid kept.